The account-add presenter no longer builds against the current collaborator APIs. The attributes repository, the account data source, the validators, the error type and the presenter's own interface now use new names and signatures. Some values are nullable now, and the exception needs a non-null message. The presenter must compile and work against these updated contracts without changing what adding an account does: the same steps run in the same order on the io scheduler, and the form loads, validates and submits the same way. Until it builds, the account-add screen cannot ship.

The presenter coordinates the add-account form. The addResult chain defers an empty Completable onto Schedulers.io(), then runs checkRequiredFilled and isDataCorrect. validateAttribute stores the changed attribute and sets the provider name on the account. getOptions finds the provider value and, when there is one, blocks inside Single.defer for a result from lsRepository. Loading zips the attribute and element lists, drops the account-number help-error element, and pushes both lists into uiAttributesRepo. Each of these steps calls a collaborator whose API has moved.

The cause is outside this class. The repository, data source, validator and exception APIs were renamed or reshaped, and the presenter still calls the old members. The attributes repo now offers addAttribute, setAttributes, getAttributes, setElements, clearErrors and hideForm. The data source offers getAttributes, getElements and getServiceName. Both validators expose transform instead of execute, and isAccountNumberHelpError is now a property. The presenter contract wants a getAddResult() function, not an addResult property. AccountException probably takes a non-null String now, and the new data-source call probably returns a nullable String, which is why getOptions must return Pair<String?, String?>.

I keep the work to rebinding names and types, not redesigning anything. The error type moved to AccountNumberError. Rather than edit every use of ErrorType, I import it under the old name with an alias, as the registration interactor does for AuthApi2. I could add deprecated shims with the old names to the repositories, but that would leave two vocabularies in place and only delay the work. In getAddResult, the body stays the same expression chain, so a new chain is still built per call and nothing runs until subscription. For accountException, the helper details stay nullable while being read, and I pass details.orEmpty(). A missing help-error element, or one with empty vlContent, now yields an empty message instead of null.

Some edge cases need a look. In addAccount, clearAttrs and clearFormElements become clearErrors and hideForm. The names suggest the new calls may not do exactly what the old ones did, so I need to read their implementations before assuming the post-submit state is unchanged. The local in getOptions is still called logo, and the blocking comment still talks about a logo, but the value now comes from getServiceName. Whatever consumes the first element of the pair has to accept null and should be checked for what it expects to display.

Other code has to follow. Every caller of the presenter's addResult property probably needs to call getAddResult(). Every consumer of getOptions must handle a nullable first component. Anything that catches AccountException and treats a null message specially should be checked, because the message is now an empty string instead.

A test should pin down four things. First, getAddResult() runs the required-fields check before the data-correctness check, and on success stores the transformed attributes through setAttributes. Second, getOptions calls getServiceName when the provider value is non-empty and passes a null result through unchanged. Third, the help-error element is removed from the loaded elements and its content reaches AccountException, with an empty string when it is absent. Fourth, addAccount calls clearErrors and hideForm.